The planner actions class no longer builds against the reworked request-validation and location-search code. Its constructor, its request validator listener, the error message it hands to callers and its check on the config update result all use old types. It should build again and validate requests as before, so route planning keeps working.

The planner actions take a `PermissionCheckObservable`. That name is now only a generic typealias for `ModuleDataSource`, so using it bare without a type argument no longer compiles. I will take `ModuleDataSource` directly rather than adding a dummy type argument to the alias. I keep the property name `permissionCheckObservable`, so callers that read it are probably unaffected, though I still need to check that every place constructing a subclass passes a `ModuleDataSource`.

The request validator implements `RouteRequestTask.Listener`. Validation now goes through `SearchRequestTask`, whose `Listener` has the same `onError(params, reason, location)` and `onValidationComplete(params)` callbacks, so switching the supertype should be enough.

`ErrorMessageFormatter.formatErrorForOutput` probably returns a `CharSequence` now, while `onValidationFailed` wants a `String`. Calling `toString()` on the result fixes that.

The `Result.Success` check after `OnlineConfig.update` needs a star projection, probably because the type argument can't be inferred there.

A test should check two things. A search problem must reach `onValidationFailed` as a plain string. A successful config update must call `onValidated` with the original `showDialog` flag.